Across the rental ad and rental booking screens, request codes for screens launched for a result are written as bare numbers, such as 3552 in the pricing presenter. The same number has to be repeated in the activity that checks the returned result. The two places can silently drift apart, and nothing tells a reader what each number is for.

Separately, Arrow's `fold` is imported under local aliases like `handle` or `execute`, which hides the real function. I want each request code declared once under a descriptive name per screen, and `fold` used under its own name.

Today `RentalAdEditPricingPresenter` starts the dynamic pricing editor with `requestCode = 3552`. `RentalAdEditPricingActivity` separately compares against the literal 3552 and calls `presenter.reloadContent()` on success. Nothing ties the two literals together. If either one changes, the reload just stops happening and no error is raised.

The fix is a named constant on a per-screen constants holder that both the presenter and the activity reference. I'm using a per-screen holder rather than one global list because every screen already owns its codes. Other screens follow the same pattern: parking uses 4715, delivery 560, rental details 231 and 232, and booking settings 7345 and 8347. Each of those screens needs its own constants object, and both the launch site and the result check have to switch to it.

The numeric values themselves must stay the same, so behaviour doesn't change. Comments that still quote the raw numbers will probably need tidying.

The `fold as handle` alias is removed and calls use `fold` directly. The recover/transform lambdas keep the same semantics, so the dismiss-HUD-on-both-outcomes behaviour and the failure state update are unchanged.

A test should pin down that a result arriving with the pricing constant and success triggers `reloadContent()`, and that other codes or cancelled results do not.